The permission-check coroutine holds its requester through a `PermissionRequester` type imported from `launcher`. Other screens handle the same kind of object under differently named types from other packages. The codebase should refer to permission launchers by one consistent type throughout, so that they can be passed between screens without confusion.

Right now `PermissionCheckCoroutine` stores `$requestPermissions` as `launcher.PermissionRequester` and takes it in its constructor alongside the context, the `$permissionGranted$delegate` state and the continuation. Sibling classes like `LocationPermissionEffect`, `PhotoCaptureAction`, `AlbumScreenContent` and `AlbumGridContent` import `PermissionRequester` from other packages (`permissions`, `activity`), and `LocationPermissionCheck` uses an unclearly named `h.h_2`. All of these probably stand for the same thing, the AndroidX `ActivityResultLauncher`. Having several aliases makes call sites hard to follow.

I'll switch the import, the field type and the constructor parameter here to `androidx.activity.result.ActivityResultLauncher`, the same as in the other classes. The field name and the constructor's order stay as they are, so only the types change. I still need to check that whoever builds this coroutine passes an `ActivityResultLauncher`, and that the body's call on `$requestPermissions` resolves against the launcher's API. A compile of the whole module is the main check. A test could confirm that the request still launches when permission is missing and that `$permissionGranted$delegate` is updated when it is already granted.